The MSI settings helpers cannot be used today. Every static accessor throws a RuntimeException, whether it enables the symbology, toggles transmit of the check digit, sets the verify mode, sets read lengths, or asks for a setting key. Any app that configures MSI through this class crashes. The Interleaved 2 of 5 class has the same shape and the same failure. The static members should actually read and write the scanner's MSI configuration and return the real setting keys. The class documentation should then say what the class really does.

Right now MSISettings is only a shell. Its constructor and all twelve static members throw RuntimeException("stub"). The class comment even says that every member throws, so nothing that touches MSI configuration can run. The sibling classes for Interleaved 2 of 5, Straight 2 of 5 and Code 11 have the same layout and are getting the same treatment. The fix is to have each static method delegate to the matching MSI object on BarcodeManager, and to have each key getter return the constant from its nested setting class.

The mapping is mostly one to one. enable goes to setEnabled, getEnabled to getEnabled, the transmit pair to setTransmitCheckDigit and getTransmitCheckDigit, and read lengths to setAcceptableLengths and getAcceptableLengths. Verify is the one place where MSI differs from its siblings. The other classes call setVerifyCheckDigit, but the MSI object exposes setVerifyCheckDigitMode and getVerifyCheckDigitMode, so I call those. The keys come from MSISettings$EnableSetting.MSI_ENABLE and from the KEY fields on the transmit, verify and read-length setting classes. That naming is odd, but it matches what the Interleaved 2 of 5 and Code 11 classes reference. I leave the constructor throwing and rewrite the class comment so it says only the constructor throws. I add the BarcodeManager import.

I keep the methods as thin pass-throughs and add no checks of my own. The verify value stays an int with no range check here, and the comments still give no rule for an empty or null read-length list. Validation and error codes are whatever BarcodeManager.MSI returns. The Straight 2 of 5 getter may return null when the scan service is dead, and the MSI read-length getter probably behaves the same way, so callers should not assume a non-null list. A test should check that each setter forwards its argument and returns the manager's int result, that each getter returns the manager's value, and that each key getter returns the expected constant without throwing.